SDKWrapper has misspelled names: the singleton holder is `mInstace` and the stored context field is `mainActive`. These typos make the code harder to read and search. They should be corrected, and the AppActivityTest assertions that read the context field should keep compiling and passing.

SDKWrapper holds a static singleton called `mInstace` and a package-visible `Context mainActive`. Both `init` and `setGLSurfaceView` set that field. The field plainly holds the main activity, so the right names are `mInstance` and `mainActivity`. The singleton is private and is only returned through `getInstance()`, so renaming it affects nothing outside the class. The context field is a different case. It has package access, and AppActivityTest reads it directly in two assertions. One runs after launch, next to the `glSurfaceView` and `mGameMainActivity` checks. The other runs after `pause().stop().destroy()` and confirms the reference is still the destroyed activity.

I am keeping this a pure rename. I am not adding a getter or changing visibility, because I want no behavioural change. Those two test assertions just need the new field name. Other code in the package may also touch `mainActive`, so I still need to search for it.